The student progress screen sends its weekly-target requests without the check parameters that other requests carry. This applies both when it saves a new target and when it loads the current one. Both calls should include the same check parameters, so the server treats them like every other authenticated request.

In PersonalInfoPresenter, saveWeekTarget builds a map holding only targetCount, and loadWeekTarget sends an empty map. The Javadoc on loadWeekTarget says outright that the request carries no check params and no tag. Elsewhere the presenter probably relies on addCheckParameter to attach those fields. That is likely why these two calls are the odd ones out and may be rejected or handled differently by the server.

The smallest consistent fix is to call addCheckParameter on each map right after it is built, before the HttpCallback is created. I'm not inventing a separate path for these calls. In saveWeekTarget, targetCount goes in first, so I should check that addCheckParameter doesn't use a key that clashes with it. The tag stays absent, and failures in loadWeekTarget are still ignored, so the Javadoc changes only to say the check params are now sent. A test should confirm that both outgoing maps contain the check fields and that targetCount survives in the save request.